The balance page's tests don't cover two things. The first is the invite promotion line, "Earn R$ 20 per invite", which appears on the page. The second is whether the KYC guide's "Unlock" button actually takes the user into identity verification. The wallet home also has verify links, which are getting the same kind of check. Without these tests, a broken "Unlock" action or a missing invite line could slip through. The balance test should confirm that the invite text is shown and that tapping "Unlock" starts the KYC flow.

BalanceTest opens the balance route "99onetravel://one/balance" with Program.open and settles it. It reads the visible strings with Program.texts and checks a fixed list, from "My balance" through "Why verify". "Unlock" is already in that list, so the test knows the button is drawn but never checks what tapping it does. The invite promotion string "Earn R$ 20 per invite" is not in the list at all, so the page could drop it without any test failing. The fix for the list is simple: add that string next to "Cash out with Pix".

For the navigation check I'm adding a separate test instead of extending the text test, so a failure names the broken behaviour. It opens the same route, settles, and clicks the view with id tv_balance_assert_btn, which I take to be the "Unlock" button in the KYC guide. Then it settles again and reads shadowOf(page).getNextStartedActivity(). I compare the started component's class name to KycSignActivity.class.getName(). Checking the started intent is more direct than looking for some later screen. It pins down exactly the target, and it keeps the test independent of how KycSignActivity renders.

The edge case is the id. If tv_balance_assert_btn is not the button that shows "Unlock", the test would pass or fail for the wrong reason, so I should confirm it in the layout. If nothing is started, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure, though not a pretty one. WalletHomeCardsTest gets the same pattern for its "Verify" links. There, the "Verify your identity" card has to be found by climbing to its first clickable parent.